The chat UI adapters don't build against the standard Android resource setup. TimeSlotAdapter, and the department and item list adapters, look up layouts, view ids and theme colours through separate holder classes (LayoutIds, ViewIds, ThemeColors) and a ColorUtils.resolveColor helper. Our resources come through the generated R class, so those lookups don't line up. TimeSlotAdapter also reads its slot list through an odd accessor, `u`, instead of the normal JsonArray one. The slot picker should inflate, bind and colour its rows from the project's real resources and theme attributes, and behave the same as before.

Right now TimeSlotAdapter inflates slot_group_item and slot_item through LayoutIds and finds slot_container, slot_touch_area, slot_text, slot_group_title and slot_group_list through ViewIds. For the selected slot it builds a GradientDrawable with a 4dp corner radius and fills it using ColorUtils.resolveColor with ThemeColors.slot_selected_background. In onBindViewHolder it reads each label with `this.items.u(position)`. The name `u` is unclear. What it is doing, given it comes right before JsonValues.asString, is plain indexed access on the JsonArray.

The root problem is that these holder classes stand between the code and the resource system the app actually builds with. Every reference should point straight at R.layout, R.id and R.attr from com.zoho.livechat.android. The colour should come from a theme attribute through ColorUtils.getAttrColor, so it follows whatever theme the hosting context applies. Keeping the three holder imports and adding R beside them would leave two sources of truth. Since nothing in this class needs the holders once the lookups move, I'll drop those imports and import R once. I'll replace the `u` call with JsonArray.get, Gson's standard accessor, which takes the same int index.

Behaviour should not move. The grid still uses four columns, and typefaces are still set once in the view holders. The selected background still uses the 4dp corner radius. Label comparison keeps using the whole "title label" key, so the same time label under two group titles still counts as two slots. The only visible difference would come if R.attr.slot_selected_background resolved to a different colour than the old ThemeColors lookup. I need to check the theme defines that attribute. Otherwise getAttrColor probably returns a fallback or zero, and the selected slot would lose its fill. The same goes for the attrs and ids used elsewhere: slot_item and slot_group_item must really contain every id the holders look up, or findViewById returns null and the setTypeface calls crash.

This can't land on its own. DepartmentAdapter, DepartmentListAdapter and ItemListAdapter use the same holder classes and resolveColor, so they move to R and getAttrColor in the same pass. That covers the department_available and department_unavailable dots, and the item_icon_tint tint. ItemListAdapter's click handler calls `holder.n()` for the position, which should become getBindingAdapterPosition. TimeSlotFragment, which hosts this adapter, needs its imports pointed at the current packages and its lifecycle override named properly. Once everything compiles, I'll search for any remaining references to LayoutIds, ViewIds, ThemeColors or resolveColor before deleting anything.

A test should inflate TimeSlotAdapter under a themed context and bind a group with two groups that share a label. It should check that each row's text matches its JsonArray entry in order, with four columns per row. Selecting one slot should give only that cell the background colour from R.attr.slot_selected_background, leaving the same label in the other group unselected. A smaller check on ItemListAdapter should confirm the click listener receives the bound adapter position.